The data-access classes for app data and master data, such as search history, company history, free-word history, master hash and skills, refer to the shared query-parameter and cursor-mapper types with dollar-sign names like DaoUtil$QueryParam and DaoUtil$CursorMapper. These names are unclear, and they do not match the way nested types are normally referenced in Java source, so the classes are hard to read and probably do not compile cleanly against DaoUtil. The DAOs should refer to these types in the normal way. Their query, insert, update and delete behaviour must stay exactly the same.

SearchHistoryDao builds every query through createQueryParam. That method creates a DaoUtil$QueryParam, sets its context and uri, and returns it. delete, getAll and the limited-count fetch take that object, fill in selection, projection or sortOrder, and pass it to helpers on ServerDefinitionKt such as deleteByQuery. The nested Mapper class implements DaoUtil$CursorMapper. The imports name DaoUtil$QueryParam and DaoUtil$CursorMapper as if they were standalone classes in the data package.

I expect QueryParam and CursorMapper are nested inside DaoUtil, though I still need to check DaoUtil to confirm it. If they are nested, the correct source-level reference is DaoUtil.QueryParam and DaoUtil.CursorMapper, with DaoUtil itself imported. A dollar-sign import only resolves if a top-level class with that literal name exists, so these references are probably why the file does not build or why it reads so oddly. I could import each nested type directly as DaoUtil.QueryParam and DaoUtil.CursorMapper and keep the short names in the body. I prefer importing DaoUtil and qualifying each use, because the owning utility then stays visible at every use and the same pattern works for SkillDao's extra DaoUtil$LoadingRowProcessor.

The same replacement has to go into CompanyHistoryDao, FreeWordHistoryDao, MasterHashDao, SkillDao and probably other DAOs that use the dollar names. I will search the whole project for "DaoUtil$" so I don't miss any, including uses in non-DAO code. Only type references change. The field assignments, the selection strings such as the _ID match and "hash_name = ?", the sort orders "search_date desc" and "date desc", and the calls into ServerDefinitionKt all stay as they are. The limited fetch still appends " limit " plus maxCount onto sortOrder. I am leaving that behaviour alone in this change. I also need to check that the public signature of createQueryParam still satisfies every caller, now that its return type is written DaoUtil.QueryParam.

The first test is that the project compiles with no remaining "DaoUtil$" references. Beyond that, a test on SearchHistoryDao should check that createQueryParam returns an object carrying the DAO's context and contentUri. It should check that delete selects on _ID with the DTO's id as the only argument, and that getAll uses the projection and sorts by "search_date desc". It should also check that the limited fetch's sortOrder is "search_date desc limit " followed by the requested count. Similar checks on MasterHashDao's insert-or-update path would confirm that the other DAOs behave as before.